The provider behind CourseProgressViewModelFactory's `analytics` dependency is typed as `ActionCallbacks`. That no longer matches the other injection classes, which are moving to new presenter and provider types. The factory should declare the analytics dependency with the type the graph now supplies, so that it compiles and wires correctly.

CourseProgressViewModelFactory holds a set of public `Provider` fields and takes a constructor parameter for each one. The `analytics` slot is declared as `Provider<ActionCallbacks>`, with a matching `app.actions.ActionCallbacks` import. Across the injection layer, types are being renamed or moved. The component file drops its `ActionCallbacks` import, and several activity members injectors are switching presenter types. This factory's analytics dependency now needs to be `ProgramsPresenterProvider` from `app.dispatch2`.

I'll keep the field name `analytics` and its position in the constructor, and change only the generic type and the import. That way anything that reads the field or calls the constructor positionally only has to pass the new provider type. A wrapper that adapts the old type would just keep a stale dependency alive. Other code still needs checking: the component that builds this factory probably has to supply a `ProgramsPresenterProvider`, and whatever reads `analytics` inside the factory has to work with that type. A compile of the component plus a test that builds the view model through the factory should confirm the wiring.